When two clients register for watch face change callbacks at nearly the same moment, the check on the listener count can race. The active watch face subscription may then be hooked twice or skipped. Registration should stay consistent under concurrent calls, so each client reliably gets notified.

Inside the logged lambda, the code registers the client's watchFaceChangeListener with watchFaceChangeListeners and then reads the registered count. When it sees the first client, it subscribes activeWatchFaceChangeListener through the active watch face facade's subscribeWatchFaceChange. The register call and the later count read are two separate steps. Two binder threads can interleave between them, so both may see a count of 2 and neither subscribes.

I'll make the register, count check and subscribe one atomic step by synchronizing on watchFaceChangeListeners itself. Using that object as the monitor avoids adding a new lock field. The unregister path, which probably unsubscribes when the count drops to zero, still needs a look. It should hold the same monitor, or a register racing a final unregister could still leave the facade out of step. A test should fire concurrent registrations and assert exactly one subscribeWatchFaceChange call.